The mail list screen has no tests for several of its main features: the folder picker, loading more messages page by page, and the actions on checked messages (mark as read, delete, move, restore). Regressions there go unnoticed even though these are the paths users take most. I want tests for these flows that check both what the screen shows and what the server ends up holding afterwards. Today, worker threads that read and write the local database at the same moment can make such runs flaky. The tests need to give the same result on every run.

Right now the mail list tests cover opening the list and switching between groups. They do not cover the folder picker, the "more messages" footer, or the batch actions on checked rows. Those flows run through the screen, DossiersActivity, dialogs and the fake server, so a test has to drive the whole path and then check the server's state, not only the adapter. I'll add three scenarios to the existing test class and reuse the bench helpers: opening the list, waiting for the next activity, choosing a folder by name, clicking dialog buttons, and reading the last toast.

The folder test opens the picker from the menu and flattens the adapter's pairs into a string. A folder is written as its name plus its level, and a header is written in brackets. One string then pins the order: the system folders first, then the "Mes dossiers" header with Archives nested under Clients, then a header per shared account with that account's folders. Choosing Clients and running pause/resume on the list should change the title and load the single "Contrat" mail.

For paging, I set the fake server's page size to 2. The adapter should then hold two mails plus a footer row, which makes three items. Each click on the footer has to show "5 messages au total" and load the next page. I loop until the count reaches 5 and check that the last row is id 101, which shows that pages are appended in order and that the footer goes away at the end.

The batch test goes through a sequence of steps. First I check two rows, one of them unread, confirm the screen enters action mode, mark them as read, and expect the title to drop to "Reçus (2)" and action mode to end. Next I delete 104 and move 101 to Clients through the picker and its confirmation. Then I ask the web service directly and check three things: Reçus holds 105, 103 and 102 with 105 read, the unread count is 2, and folder 10 holds 107 and 101. After that come two edge cases. Moving a mail into the folder it is already in must give the "Les messages sont déjà dans ce dossier" toast. Restoring 104 from Corbeille must put it back in Reçus in id order. I'll add a small helper that renders id lists as strings so the failure messages are easy to read.

Driving these flows exposes a real problem. SQLManager opens and closes the database inside every accessor, while the list's worker threads and the UI thread share one connection. One thread can close the database while another is still querying it, for example when marking as read and reloading overlap. The simplest fix that keeps the current open/close-per-call design is to make the accessors synchronized on the instance: the parameter getter and setter, adding mails, fetching a mail by id, and setting the read flag. Pooling the connection or keeping it open for good would be a larger change than these tests justify. Its class comment should say that the accessors are synchronized and why.

The login helper in the bench has a related race. It waits until a token exists, but the token is probably saved before the identification screen has finished its own work, so the next step can start too early. Waiting until the screen is finishing is a more reliable signal that login is complete. The helper still returns the token afterwards.